The no-network snackbar can be updated off the UI thread. If a network-change message is posted from a background thread, the handler touches views on that thread and can crash. Snackbar updates should always run on the main thread, whichever thread posts the event.

NoNetworkSnackBar is a BroadcastReceiver that also subscribes to EventBus. Its onMessage handler takes a NetworkChangeMessage and calls showSnackBarWithNoInternetMsg, which uses mActivity.findViewById(android.R.id.content) and shows or updates a snackbar. It has a plain @Subscribe, which in EventBus means the POSTING mode: the handler runs on the thread that posted the message. Any poster that runs off the main thread therefore does view work on a background thread, which Android rejects.

I could wrap the body in mActivity.runOnUiThread, or make sure every poster posts from the main thread. Declaring threadMode = ThreadMode.MAIN on the annotation is simpler. It covers every current and future poster, and EventBus already runs the handler directly when the post comes from the main thread, so main-thread callers behave as before. I need to import ThreadMode. One edge case is probably worth checking: with a background post the handler now runs later on the main thread, so mActivity could already be gone. The test should post a NetworkChangeMessage from a background thread and assert that onMessage runs on the main looper.